BitmapLoadTask opens a FileInputStream on each file in getFilesDir() to decode a bitmap and never closes it. Loading many images leaks a file descriptor per image, which can eventually exhaust descriptors or trigger strict-mode warnings. The stream should always be released after decoding, even if decoding throws.

Right now the task builds a File from getFilesDir() and the file name, sets inMutable on the options, and hands a freshly constructed FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until finalization, if that ever happens. Running this once per file means the leak grows with the number of images.

I'll hold the stream in a local variable and decode inside try/finally, closing in the finally so the stream is released whether decodeStream returns a bitmap, returns null, or throws. A failed close() shouldn't hide the decode result or change the progress reporting, so I'll catch and ignore the IOException it can raise. That needs an import of java.io.IOException. I'm not using try-with-resources because it probably isn't available at this project's Android API level. The FileNotFoundException from opening the stream happens before the try, so however it is handled today stays the same. A test should check that the stream is closed on the success, null-bitmap and exception paths.